When a user opens a new wage sheet from the 工资 tile, the staff list should show a blank start-date field for anyone who has no start date, such as 钱工. Nothing guards this display behaviour today, and a wrong or placeholder date on a fresh sheet would mislead whoever fills it in.

WagesTest already drives the app through helpers like home(), tile(), next(), clickView(), shown() and text(). Its existing tests cover staff lookup by department and the approval chain, but nothing checks what a freshly created sheet shows. The way to reach a new sheet is to tap the 工资 tile and then the core_tv_right1 button on the resulting FragmentContainerActivity, which opens another FragmentContainerActivity. I'll put that path into a private static helper, newSheet(), so later tests on the new-sheet screen can reuse it.

The test finds the row containing 钱工 by taking the parent of the view that shows the name. It then asserts that the reportDate field in that row is the empty string. This probably relies on the test fixture giving 钱工 no start date, which still needs a look. An empty string rules out both "null" and a default date showing up. Taking the name view's parent assumes that view sits directly inside the row layout.